The equality and hashing in NativeRuntimeDiagnostics call two helpers with unclear names that give no hint of what they do. I want these methods written with plain, well-known calls, so a reader can check that equals and hashCode cover the same three fields and match for equal instances.

Right now equals compares bytesSent and bytesReceived directly, then sends categories through a6.l_2.a. hashCode passes the first two flags through a0.e_2.f and adds categories.hashCode(). Nothing in this class says what either helper does. The sibling value classes (OpenVpnProfileAudit, PostUpdateMarker, ApkIdentity) use the same helpers and are getting the same cleanup, so I follow their pattern. I use Intrinsics.areEqual for the null-tolerant comparison of categories. I write out the hash arithmetic by hand as (Boolean.hashCode(bytesSent) * 31 + Boolean.hashCode(bytesReceived)) * 31 plus the categories hash. That reading of a0.e_2.f is probably "add the boolean's hash, then multiply by 31", and it is the same form the sibling classes now spell out.

categories is still dereferenced in hashCode, so it must stay non-null. A test should check two things. Instances built with equal flags and equal sets, even with a different iteration order, should be equal and have the same hash. Flipping either flag should break equality.